The Bio-Bark heal hard-codes its gameplay numbers inline: the 200-tick Regeneration duration and the 4-block search radius for stripped logs. Those values should come from one shared rules definition, so tuning the heal cannot drift between the effect logic and anything that describes or tests it.

Today BioBarkHeal heals the player, then adds Regeneration at amplifier 0 for a literal 200 ticks. countStripped scans a cube around the player using a local final r = 4, giving the 9x9x9 region of 729 cells named in its comment, and stops at the first stripped log. Both numbers are magic literals that live only in this class. The same cleanup is under way elsewhere: GiantGlowcap's air check and the spore carpet's light level now point at rules constants. I'll read the duration and radius from HealBedRules as REGEN_TICKS and RADIUS, and keep the loop shape and amplifier unchanged.

HealBedRules has to define these with the current values, 200 and 4. Otherwise the heal's behaviour shifts. The comments still cite 200 ticks, 9x9x9 and 729, so they go stale if the constants are ever retuned. The javadoc's "within 4 blocks" has the same problem. A test should pin REGEN_TICKS at 200 and RADIUS at 4. It should also check that a stripped log at distance 4 is found and one at 5 is not.